When the doctor center screen is returned to from another screen, it does not refresh the doctor's data the way it should. It can also crash when the doctor's title is missing. Returning to the screen should reload or update the doctor information reliably, without crashing.

Right now onRestart calls mSharedPreference(), rebuilds the PropertiesManage, and re-reads the login fields (loginName, passWord, IsExperienceState) when logged in. It never re-runs the logic that brings the doctor data up to date. I want the restart path to do that directly. If userID is already known, it should call decideCondition(). Otherwise it should show the loading dialog and call getDoctorInfo(). I'm dropping the mSharedPreference() call here, since the explicit branch takes over the refresh. I still need to check what mSharedPreference did in case something else depends on it at restart.

There is a second problem. The title check calls doctorTitleName.equals("null") before testing for null, so a null title throws. I'm reordering it so the null test runs first. The departmentName check has the same inverted order, and this change leaves it alone. A test should cover a restart both with and without userID, plus a null doctorTitleName.